The damage calculation in Champions uses a local named `ax` for the per-id decay multiplier, and the name says nothing about its purpose. Readers have to work out what it holds. It should read as a descriptive name with no change in computed damage, matching similar cleanups elsewhere.

In this method `tmp` holds 0.019 times the smaller of 14 and `this.id`. `ax` is one minus that, raised to the power `id`. `tmp2` is the cost integer-divided by ten, and the method returns `tmp2` times `ax`, truncated to a BigInteger. The comment already calls `ax` "a factor": for id 2 it is 0.962², and for id 0 it is 1. So I rename `ax` to `factor` at its declaration and at its single use in the return. Arme and OffLine are getting the same kind of renames.

I could also rename `tmp` and `tmp2`, but I keep this to the one name the comment already explains, so the edit stays small and can't disturb the arithmetic. Nothing else should refer to a method-local variable, so no other code needs to change. Any test should confirm that results don't change, for example id 2 with a cost of 1000 gives 92, and id 0 gives exactly a tenth of the cost.